The sign-in dialog's form (title, subtitle, result text, the Google submit button and three email-mode buttons) still points at generic helper classes. Those classes do not line up with what the dialog flow now expects. The submit button should start the Google sign-in whose token goes to the exchange, and its label should show a spinner while busy and "Continue with Google" otherwise. Each of the three buttons should pick an email mode so the email account dialog can open. Until this is lined up, the dialog cannot use this form as its body.

Right now the form content builds a column. The submit button is enabled when `isAvailable && !enabled`, and the three toggle buttons when `submitState && !enabled`. Each button's click handler is remembered in its own composer slot, and the slot is rebuilt when the tracked values change or the slot still holds the empty sentinel. The handlers and labels come from four classes: `SubmitClickHandler`, a three-argument `ButtonLabelContent(enabled, statusContent, 1)`, `LabelContent(statusContent, 6/7/8)` and `StateToggleAction(2/3/4, result, titleState)`. The shared width modifier is typed as the concrete `FillElement`.

The sign-in dialog is moving to use this form as its body. Google, the hint and the email modes all live here, and choosing an email mode should open the email account dialog. So the pieces this form builds have to be the ones that flow uses.

The submit label should be `GoogleSignInButtonContent`. Its constructor takes loading, label and variant. With variant 1 it falls into the default branch, which shows the translated label with the English and Slovenian fallbacks, and a progress indicator while loading. So passing `(enabled, statusContent, 1)` keeps the same arguments and moves them to the right class. The click handler becomes the dialog's Google sign-in action. It takes the same seven captured values, including `this.subtitleState` and `result`, so what the remembered slot holds does not change.

The three toggles become an auth-state reset action, still with codes 2, 3 and 4 and the same `result` and `titleState`. Their labels move to a two-argument `ButtonLabelContent(statusContent, n)`. I still need to check that this class accepts a string and a variant int, and that variants 6, 7 and 8 give the intended labels. Earlier the three-argument form of that name was used for the Google label, so the two forms must not get mixed up.

For the width modifier I type `fillMaxWidth` as the general `Modifier` instead of `FillElement`, and drop the import. Everything that consumes it, the height helper `c_2.f` and the third button call, only needs a Modifier. Naming the concrete element class ties this file to a layout internal for no benefit. I could keep the `FillElement` type since the value is the same, but the general type is simpler and stays correct if that element type changes.

Behaviour I must keep: the handler slots are still keyed on `composer3.g(result) | composer3.g(titleState)` for the toggles. The third button still gets the bare fill-width modifier with no 48 height. Submit stays blocked while `enabled` is true, and the final `composer3.r(true)` still closes the column. The sibling content classes (`SubmitButtonContent` now typed on `EmailAuthMode`, and the label class now extending `kotlin.jvm.internal.Lambda` and calling `LocalizationKt.translateFallback`) change alongside this, and the Kotlin dialog must build this form and react to the chosen mode.

A test should render the dialog and check the following. The submit button shows "Continue with Google", or the translated label, and shows a spinner while busy. Clicking it runs the Google action. Each toggle sets the email mode that opens the email account dialog, and Back returns to this form. All buttons are disabled while `enabled` is true. The third button has no fixed 48 height.